Layer's touch code is hard to read. It has a field called isToBottom that holds the opposite of what setToBottom receives, so reading it as written gets the behaviour backwards. Each touch method also has a needless cast and a temporary boolean used only once. Related code in MapLayer has a misspelled field (scoer), a parameter named delatime, an Object field that is cast to Actor every time it is used, and extra parentheses. The goal is a tidy-up that makes this code read correctly while leaving touch handling and layering exactly as they are.

At the moment Layer's three touch callbacks loop over the backing array of getChildren(). Each one casts that array to Actor[] and asks every GameSprite to handle the touch. It keeps the sprite's answer in a local boolean called touch and returns true when that boolean is true. When no sprite takes the touch it returns isToBottom. The catch is that setToBottom stores !tobottom. So isToBottom is true exactly when unhandled touches should be swallowed, which is the opposite of what the name says. The comments try to warn about this, but a field whose name reads backwards is the real problem.

I could drop the inversion and store the value as given. That would mean flipping the return in all three callbacks and checking every caller, and it would be easy to break something. Renaming the field to swallowUnhandled is simpler: the name then matches what the field holds, and the assignment and the returned value stay the same. setToBottom keeps its name and meaning because callers use it, and I only fix the parameter's capitalisation. The comment can then be shortened to say that setToBottom(true) lets the touch pass through to lower delegates. The explicit cast of items should be unnecessary, so I'll drop it as probably redundant and let the compiler confirm. The touch local can be inlined into the if. The note about null trailing slots stays, because those slots are still skipped by the instanceof test.

In MapLayer, scoer becomes score. That name is used where the field is created, added as an actor, and removed from its parent, and also in a test that checks the child list contains it, so the test has to be updated too. npc will be declared as Actor so the casts around getY and setZIndex can go, but I still need to check every assignment to npc and make sure it is always given an Actor. delatime becomes delta, and the extra parentheses in the cell arithmetic go. None of this changes the values computed.

Tests should pin down that an unhandled touch returns true after setToBottom(false) and false after setToBottom(true), and that a GameSprite which handles the touch still makes the callback return true. The existing start test should keep passing once it uses the renamed score field.